Our DI provider factories null-check every provided value with a helper from an unrelated third-party SDK's internal error-reporting package. That couples our dependency graph to another vendor's private internals, which can change or disappear. The null check on provided values should come from Dagger itself.

Right now provideAuthenticatedApiService asks NetworkModule for an ApiService built from the RestClient, passes the result to c.d, and then returns it. That c is imported from com.jalrador.sdk2.inquiry.internal.error_reporting. Its name is unclear, and it lives in an internal package of an unrelated SDK. The factory is a Dagger Factory, so the natural replacement is Dagger's own Preconditions.checkNotNullFromProvides. Dagger intends that helper for exactly this spot, and it reports a null from a @Provides method as a clear failure. I keep the store, check, return shape, and only the import and the one call change.

The same c.d pattern runs through the other factories in the di packages: ApplicationModule, NetworkModule, ChatModule, EncoderModule, WorkManagerModule and ShopperModule. Each needs the same swap. Afterwards I still need to search for any remaining uses of that import. EncoderModule has a comment that names c.d, and it should be reworded. A test should pin down that a non-null ApiService comes back unchanged and that a null from the module throws, not passes through.